On the bind-phone screen, a user can request a verification code or submit the binding without having chosen a country. The request then goes out with an incomplete number. If no country is picked, these actions should send the user to pick one first.

Two click handlers currently check only that `phone` is non-empty. If it is empty they show `msg_phone_number_can_not_none` and return. The first handler then focuses `mCode` and calls `GetUserVerifyCodeTaskV3.execute` with `fullPhone`. The second handler also goes on to its request. Neither checks `countryCode`. When it is empty, `fullPhone` is probably only the local digits, so the server gets a number it can't route.

In both handlers, right after the phone check, I'll add a guard for an empty `countryCode` via `Misc.isEmptyOrNull`. It opens `CountrySelectActivity.startActivityForResult` with request code 300 and returns. Opening the picker is better than showing a toast because it takes the user straight to the fix. I still need to check that `onActivityResult` handles 300 and sets `countryCode`, which probably already exists for the normal country picker. A test should confirm that with a phone but no country, neither action makes a network call and the picker opens. Once a country is chosen, the flow should proceed as before.